In the colour scheme panel, changing a component colour gives an inconsistent preview. The item label does not pick up the new background or foreground colour. The outer and south panels keep their old background when the panel background changes. The colour-select buttons are painted with whatever colour was just chosen, so they do not show the scheme's selected background and foreground colours. The preview should reflect every part of the scheme accurately, so users can judge their choices.

When a component colour name is chosen, the handler compares it against entries of ColourScheme.ComponentColourNames and applies the colour to the matching widgets. For indices 0 and 1 it updates ForegroundLabel (when not null) but never ItemLabel, so the item label lags behind. For the index 10 entry, used for background, it calls setBackground on the panel itself and on ForegroundPanel, but OuterPanel and SouthPanel keep their old colour and leave visible patches. In the selected-colour branches, SelectBackgroundColourButton and SelectForegroundColourButton are given clr. These buttons should show the selected colours, so I will set them from BackgroundColourSelected and ForegroundColourSelected. That way they stay tied to the selected-state fields rather than to whatever value arrived in that call. That is probably equivalent today, but it is clearer about intent.

ItemLabel, OuterPanel and SouthPanel are not null-guarded, while the optional widgets are. I assume these three exist in every layout; that still needs checking against the constructors. I also need to confirm that BackgroundColourSelected and ForegroundColourSelected are already updated before these branches run; otherwise the buttons would show stale values. A test should change each affected component colour and check that ItemLabel's foreground and background, the OuterPanel and SouthPanel backgrounds, and both select buttons end up with the expected colours in both layouts.